When the launcher has nothing cached to run, it returns without closing the splash screen. That window stays open and keeps the JVM from exiting. On that path the splash should be dismissed. Separately, "Could not connect" should only be reported when an update was actually attempted.

Right now, when `entry` is null the launcher just returns. Every path that actually launches probably ends up calling `loaded()`, which tears down the splash. This early exit skips it, so the displayable window lingers and the process hangs. Calling `loaded()` right before that return is the smallest fix. It reuses the existing teardown and does not duplicate any window handling. I still need to check that `loaded()` is harmless when no splash was ever shown, for example when running headless.

While I'm in here, the "Could not connect" message is printed in the `!update` branch. In that branch no connection was attempted, because `canConnect` is forced to false. So the message belongs in the `update` branch. The two timeout values stay as they are.

I'm also switching the props `FileInputStream` to try-with-resources, so the stream closes even if `load` throws. The test should count displayable windows before and after launching against an empty cache, and assert that the count doesn't grow.